Factories such as TopViewModelFactory null-check the parts they get from components through a helper in SportsUiUtilsKt, a sports UI utility class. Dependency plumbing should not depend on a UI utility, so these checks should use the standard component null-check that the injection library provides, in every factory.

Right now TopViewModelFactory reads a DispatcherProvider through the ProxyHandler behind the ApiHolder. It passes it to SportsUiUtilsKt.checkComponentNotNull so that a missing component fails at once, before the TopViewModel is built. The same call sits in many other factories and components, such as ComponentFactoryAdapter, StageFactory, ViewModelFactory, AppComponent2 and StandardSubGameScreenKt. That ties injection code to a sports UI class for a check that dagger already ships as dagger.internal.Preconditions.checkNotNullFromComponent. I am swapping each call for the dagger one. I am not dropping the checks or writing a new shared helper, because the dagger method is built for exactly this "provided by component" case.

The checks stay in the same places, before any value is used, so fail-fast behaviour should hold. Whether the exception type or message changes still needs a look, and a test should pin it. Some files are not covered here. I still need to check that every call site moves and whether SportsUiUtilsKt.checkComponentNotNull has other callers before it can go.